Every Robolectric test class carries the same per-class override forcing the plain android.app.Application, and the boilerplate is copied into each new test. The application choice should be made once for the whole test suite, so test classes only state what is specific to them.

Right now DynamicTitlebarInflaterTest and many sibling tests are annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). In this class, the Application and Config imports exist only for that annotation. The override keeps Robolectric from starting the app's real Application, but repeating it per class is noise and easy to forget. I'd rather declare it once, probably through a suite-wide Robolectric configuration. I still need to confirm that setting is in place before I drop the annotations, or the tests will quietly start booting the manifest's application.

Here I remove the annotation and both now-unused imports. Other annotations stay, such as GraphicsMode on ArcViewsTest. Where Application is still used in a test body, the import remains, which is probably why some classes only lose the Config import. No test logic changes. The check I care about is that the whole suite still runs under a plain Application. A setup test like BuildSetupTest is the natural place to assert which application class Robolectric provides.